The today-release screen still reads the server's album JSON through helper types whose class and method names are unclear, unlike the other album screens. It also uses the old album model field names, the old album database location and the old network error-logging call. Today's releases should load, parse and fall back to stored albums exactly as they do now, using the same shared JSON readers, album database and model fields as the other screens. That keeps this screen building alongside them and easier to read and maintain.

Right now the activity keeps its JSON state in two fields typed as e.b.a_2 and e.b.d_2. parseAlbum reads each album through single-letter methods: k for the integer Album_ID and n for every string. onResponse walks the array with a() for the length and b(i) for each item. What those letters mean is unclear from the names. The other album screens already read responses through a named array reader and object reader with length, getObject, getInt and getString. They are being pointed at a common parser.json package and at the AlbumDatabase under app.data.local.db, so this screen should follow the same set.

The wider refactor also renames the AlbumModel fields to match the server keys: Album_ID, Album_Name, Language, Actors_Actresses and so on, down to Update_Song_Date. AlbumBySingerActivity already assigns those names. This file still writes albumId, albumName, releaseDate and the rest, so it will stop compiling once the model changes. The fix is a mechanical rename of every assignment in parseAlbum. I will keep the same JSON keys and apply Html.fromHtml to the same four fields as today: Album_Name, Actors_Actresses, Artist and Director. AlbumBySingerActivity also decodes Language, Writer and Plot, but matching that here would change what this screen displays, and this refactor is not the place for that.

Two collaborators change their signatures as part of the same work. AlbumByDateTask now takes a Context as its first argument, so I pass the activity with this. The day, month, page size and the offset of 0 stay as unpadded strings in the same order. The listener is still set before execute. networkHelper's sendErrorLog becomes logError with the same four arguments, and both call sites need it: the catch block in onResponse and onError. I am replacing the existing types rather than wrapping them in an adapter, because a second, private way to read JSON is exactly what this cleanup is removing.

The edge cases sit in the reader semantics. The loop skips null items, so the list can be shorter than the array. That only holds if getObject returns null for a non-object entry the way b(i) did, and I still need to confirm that rather than assume it. If it throws instead, the whole response would fall into the catch path. I also need to check that getInt and getString handle missing keys the same way k and n did, whether by defaulting or by throwing. A change there would turn partial albums into failed loads. The catch path itself is unchanged: it dismisses the progress dialog, shows the no-releases state, stops the refresh indicator, logs the error and clears loading.

Beyond this file, everything importing the old AlbumDatabase package, the old JSON types or the old model field names has to move together. Any remaining caller of sendErrorLog or of the old AlbumByDateTask constructor also needs a look. Adapters or detail screens that read AlbumModel fields directly will probably break under the rename as well.

A test should feed onResponse a small array containing a null entry and an album with HTML entities in its name and director. It should assert that the list skips the null, that Album_ID parses as an integer, and that only the four decoded fields are decoded. It should also check that malformed JSON takes the no-releases path with logError called, and that onError logs the error and then loads from the database.